The MD5 helpers in both `DataHelper` classes sometimes return hex strings shorter than 32 characters, because any digest byte below 0x10 loses its leading zero. The keys they produce for URLs are then wrong or ambiguous. Both helpers should always return the full, standard lowercase 32-character MD5 hex digest.

Both `DataHelper.md5` implementations build the hex string by appending `Integer.toHexString(0xFF & b)` for each digest byte. That call drops leading zeros, so a byte such as 0x09 comes out as "9" instead of "09". The result is shorter than 32 characters and no longer matches the digest that other tools produce. Two different digests can even collapse to the same string. I'll format each byte as `String.format("%02x", ...)`, which pads to two lowercase hex digits. I'm fixing it in place in both copies instead of merging them, to keep the change small.

Callers probably use these strings as cache or file keys. Any keys that were already stored with the short form will stop matching, and that still needs a look. The test should use a URL whose digest contains low bytes. The expected digest "093389ae…" starts with 0x09, so a truncated result fails. It should assert the exact 32-character value against both the local `DataHelper` and `com.zaldano.android.util.DataHelper`.